In the editor, pressing Back while editing a caption should leave edit mode and keep the editor screen open. It must not close the activity. Nothing checks this today, so a regression could silently throw users out mid-edit. It needs regression coverage.

The existing editor test already drives the screen: it checks the caption state, runs the clock for 400 and asserts the caption has moved off x = 0. It never enters edit mode, and it never presses Back. I still need to look at how the activity's onBackPressed handles STATE_EDIT, which is an oddly named instance field. I want the test to hold whichever way it is written, so I extend this test instead of changing production code.

To enter edit mode, I first send an ACTION_DOWN touch to the decor view at 160, 240. That probably brings up the controls so that imEdit is clickable. Then I click imEdit and assert STATE_EDIT is 1. Then I call onBackPressed and run 80 so any posted or animated exit can finish. After that I assert STATE_EDIT is back to 0. The key edge case is the default Back behaviour, so I also assert with assertFalse that isFinishing() is false. This needs the new static import.